Some action code needs a few small shared helpers that no utility class provides today: the current time in milliseconds, a check for whether the app is in the foreground (so a toast can show as it is), and a way to wait while a toast of a given length shows.

The utility class that will hold these currently offers only location helpers such as getLocation, which builds a Location from a latitude and longitude. Callers elsewhere, probably toast-showing code, need the three helpers and would otherwise repeat them. Putting them in a location class is odd, and the names isEnabled and clearNotification do not say what they do. I keep them static. For the foreground check I use ActivityManager.getMyMemoryState, a static call that needs no Context, so it can be made from any thread. The app counts as in front when the reported importance is at most IMPORTANCE_FOREGROUND, since smaller values mean more important.

clearNotification only sleeps for the given duration. It does not touch any notification itself, and it declares InterruptedException. Callers must handle that exception and must not call it on the main thread, because it blocks. Tests should check three things. now() should match System.currentTimeMillis() within a small margin. isEnabled should be true while an activity is resumed and false once the app is in the background. clearNotification should block for at least the given duration and pass an interrupt on to its caller.